Selection handling for rows and grids is awkward to wire up. A row view model has no clearly named way to register a grid selection listener for the items inside its rows. A grid only accepts its own abstract listener type, not a plain selection callback. Several helper names also no longer match what the surrounding code calls them. Callers should be able to attach selection listeners directly, and row binding must keep working with the current helper names.

When a row is bound, `RowViewModel` picks a branch on `layoutType`. For both the plain `RecyclerView` and the `TvRecycleTiledLayout` case it builds the item adapter with `createItemAdapter(holder)`. It sets the shared recycled pool, attaches the adapter, and installs a cache extension from `getViewCacheExtension(holder)`. The helpers these calls rely on are being renamed along with the related code: other classes now use `swapViewHolder`, `setItemListener` and `setWrappedAdapter`. So both branches have to call `wrapHolder` and `createPreloadHolder` instead. Nothing else changes: the pool, the adapter and the tiled layout info from `getLayoutInfo(position)` are set up the same way. Both branches need the same edit, or the tiled rows will stop compiling.

For selection, the row model already routes its listener through `setItemListener`. I am adding `setGridSelectionListener(GridSelectionListener)` as a thin pass-through to it, not a rename, so existing callers of `setItemListener` keep working. This probably relies on `setItemListener` accepting a `GridSelectionListener`; I still need to check its parameter type. On the grid side, `GridSelectionListener` will implement the plain `OnChildViewHolderSelectedListener`. `BaseGridView` gets an overload that passes null or an existing `GridSelectionListener` straight through and wraps any other callback. Tests should check that both row layout types still end up with the adapter, pool and cache extension attached. They should also check that the new setter behaves exactly like `setItemListener`. Finally, a wrapped plain callback should receive the selection with the same parent, child, position and subposition.